In the chat screen, sent image bubbles pile up attachment-progress listeners. Every time a recycled image row is bound, it registers another one, and none are ever removed. Old listeners stay alive and keep reacting to events. Each row should have at most one active progress listener, matching whatever message it currently shows.

Right now the bind in ChatSendImgViewHolder calls observeAttachmentProgress(ProgressListener(message, this), true) every time it runs and never unregisters anything. The comment there even admits that each bind adds another listener. When a holder is recycled across many messages, the observer list grows without limit, and each stale listener keeps a reference to the holder. A stale listener for an earlier message whose upload is still running would probably still write progress text into this holder's views. It filters on its own uuid, not on the one the holder currently shows. That is a leak and can also cause wrong updates.

I'll keep the current listener in a private progressListener field. On bind, I unregister the previous one by calling observeAttachmentProgress with false, then register a fresh ProgressListener and store it. On the first bind the field is null, so there is nothing to remove. I'm not adding an unbind or detach hook here, so the last listener a holder registers still stays subscribed after the holder goes away. That is probably worth revisiting. A test should rebind one holder to two messages and check that only the second message's progress updates its views.